The home's burger menu is only exercised in tests by calling the navigation callbacks directly on a bare activity. Each test that needs the home in demo mode builds its own copy. Nothing checks that tapping an entry in the real home drawer starts the right screen. We want the shared test helpers to open the demo-mode home the same way the app does, and to drive its drawer as a user would. Tests across modules can then confirm the menu wiring end to end, without each test rebuilding the same setup.

Today the shared test utilities offer openFindMyProcessor, which builds a plain FragmentActivity with the demo flag set and calls AppNavigation's onBurgerMenuFindMyProcessor on it. That proves the navigation function works. It says nothing about whether HomeActivity's NavigationView actually routes a menu item to it. Meanwhile HomeActivityTest keeps a private startHome that builds HomeActivity in demo mode. Once other tests want the real home, that helper belongs in the shared utilities. I'll add openHome using RuntimeEnvironment.getApplication() for the intent context, since the shared file has no app field, and drop the private copy from HomeActivityTest.

For the menu I want to follow what a user does. I'll open the drawer, fire the item through the NavigationView's menu with performIdentifierAction, close the drawer, idle the main looper, then return the next started activity from the activity's shadow. The home probably launches the target only after the drawer has closed, so without the close and the idle the started intent would likely still be pending. I'll open and close without animation so Robolectric doesn't have to run drawer animations. The ids drawer_layout and navigation_view come from the controls module's R, so I need that import plus GravityCompat, DrawerLayout and NavigationView. The helper returns a nullable Intent so a test can assert that nothing was started as well as what was.

openFindMyProcessor stays as it is for now, with its comment adjusted. HomeActivityTest can then use openHome and selectInBurgerMenu in place of its own drawer handling. Its import changes suggest it also takes over setting a sensitivity level through the home's level control. That is why the sensitivity case in ExpandedControlTest goes away and its doc points at HomeActivityTest. The tests should pin down that each burger item starts the expected activity class, such as FindMyProcessorActivity, HearingTrackerActivity or SettingsActivity, from a real demo-mode home.